In the applicant profile screen's success handler, each list's adapter is first stored in a single-use local variable and then passed to setAdapter. This adds clutter without adding meaning. The four adapter setups should be tidied into direct calls, keeping behaviour exactly the same.

When the profile response succeeds, the handler builds four adapters. They are a CompetenceAdapter (given activity twice plus competencyList), an EducationAdapter, a WorkExperienceAdapter and a LanguageAdapter. Each one goes into a local (adapter, educationAdapter, workExperienceAdapter, languageAdapter) that is used exactly once, to set it on competancyRecyclerView, educationRecyclerView, workExperienceRecyclerView or languagesRecyclerView. Nothing else reads these locals, so they only add noise. The comment above them already says new adapters replace whatever the lists showed before.

I'll pass each constructor straight into setAdapter. The arguments and their order stay the same, and so does the recycler each adapter goes to. I'm not keeping adapters as fields or switching to notifyDataSetChanged. That would change when and how the lists refresh, and this is a cleanup only. The same single-use pattern with LinearLayoutManager, AnswerListAdapter and the ack.getMessage() temporaries in the other fragments gets the same treatment. No new test is needed beyond checking that all four lists still fill in after a successful response. The surrounding try/catch also still covers adapter construction.